MappedFunction is typed against g8.Function1 rather than the standard Kotlin function interface. Kotlin lambdas and library code that expect kotlin.jvm.functions.Function1 cannot pass it or its delegate straight through. It should implement and hold the standard Kotlin Function1, so callers interoperate without adapters.

MappedFunction in runtime.state currently implements g8.Function1. Its constructor takes a g8.Function1 delegate and keeps it in a final field. In one branch it reads that delegate into a local and passes it, along with the index read from u0.m_2.e just before that counter is incremented, into a new u0.f_2. Neighbouring classes are moving from g8 and app.function types to kotlin.jvm.functions.Function1, so this class has to move with them. If it doesn't, its implemented interface and its delegate type won't match what those call sites pass and expect.

I'll replace every reference to g8.Function1 with the fully qualified kotlin.jvm.functions.Function1. That covers the implements clause, the field, the constructor parameter and the local cb. I won't add an import, which matches how sibling files like ContinuationHolder write the type. The mode switch and the index increment stay untouched. u0.f_2's constructor probably has to accept the Kotlin Function1 now, and that still needs a look. A test should build a MappedFunction in the branch that creates u0.f_2 and check three things: the delegate reaches u0.f_2 unchanged, the index increments once per call, and the object can be used wherever a kotlin Function1 is expected.